The password reset request code refers to JSON types and methods with unclear names (`o.b.c`, `b_2`, `j()`, `b(name)`). It also reads the app context from a static field on `CameraSessionController`. The rest of the network layer is moving to the standard org.json API and to the controller's shared instance for context. This class should match that, so it stays readable and keeps compiling alongside the other request tasks.

Right now `getUrl` takes its context from `CameraSessionController.context`. `readActivation` builds an object of type `c` from the response text, walks its keys through `j()`, and reads the value with `b(name).toString()`. The read inside the response handling catches `b_2` and sets `code` to `ResultCode.FAILURE`. From how they are used, `c` behaves like a JSON object and `b_2` like its parse exception, but the names say nothing about that. Sibling tasks such as `AddCameraLabelTask` and `LoadCallback` are switching to `JSONObject`, `JSONException` and `CameraSessionController.instance.context`, so this file has to follow. The static field probably does not stay, which would break this class.

I map each call to its org.json equivalent: `keys()` for `j()` and `get(name)` for `b(name)`, keeping the `toString()`. The loop logic stays as it is: find the "activation" key, take its value, stop. A malformed body must still end up as `ResultCode.FAILURE` through the `JSONException` catch. I also need to check that `instance` is set before `getUrl` runs. A test should feed a body that contains "activation" and confirm the code is picked up. It should also feed invalid JSON and confirm the result is a failure.